The classifier-role property panel treats its element as an Association, even though the element is really a classifier role: the implementing class is UClassifierRoleImp, and getBase() belongs to the role. The panel should load and save name and base class against the classifier-role type, so its behaviour matches the element it actually edits.

Today ClassifierRolePropertyPanel casts element to Association in three places. It does so when building the ClassifierNameHelper, when reading getBase() both while loading the name and combo and in refreshBaseClasses(), and when passing Association.class to ModelParameters with MODIFY. The model element behind this panel is a classifier role. UClassifierRoleImp is the implementation, and getBase() and the baseInv links on Classifier describe role-to-base relations. So the mistake is that the wrong interface name is used for the classifier-role concept. The fix is to give that interface its proper name, ClassifierRole, and to cast and pass ClassifierRole.class here. Keeping Association and adding another cast would leave the confusion in place.

This is a rename across the project, so every other user has to change in the same pass. That covers the imports, DiagramPopupMode, ModIconCommand, the instanceof checks in WindowManager, the tree renderers and ProjectModel, CommunicationMessage sender and receiver, and the Classifier baseInv signatures. Some comments, for example in JudeRootDocBuilder, still say "Associations" and probably deserve a look. A test should open the panel on a classifier role with a base and with none (NONE selected), then save a rename and a base change through the MODIFY parameters.